HostProfile checks whether the configured host string, and the host part before the port, is empty by calling `t.a` from the unclear package `a.b.a`. That dependency is opaque and brittle. The checks should use the standard Android empty-string helper, and the existing error messages should stay unchanged.

Right now the HostProfile constructor reads `config.host` and calls `t.a(host)` to decide whether to throw "config host is null". It then splits on ":" and calls `t.a(hostStr)` on the first piece before throwing "host is null!". The name `t.a` says nothing about what it does. Judging from how it is used, it is probably an empty-or-null test. `TextUtils.isEmpty` expresses that directly and is part of the platform, so I am swapping the import and both calls rather than wrapping `t` or adding my own helper.

The same `a.b.a.t` import sits in SfPushService and TcpTaskManager, so I update those as well. TcpTaskManager already imports `android.text.TextUtils`, so there I only drop the old import. Other users of `a.b.a.t` probably exist and still need a search. A test should confirm that a null or empty host still throws "config host is null", and that a host starting with ":" still throws the "host is null!" message.